On the AIDA onboarding's context-sharing page, the Compose page starts both selections as Unknown, while the Swing panel receives the saved settings. If the user leaves the page without touching anything, Unknown gets written back and the IDE-wide sharing mode and per-project answer are lost. Leaving the page unchanged should keep the saved choices.

AidaOnboardingPage4 holds two pieces of Compose state, selectedSharingMode and selectedProjectSharing. Both are initialised to the Unknown variants. createSwingPageComponent, however, passes service.getContextSharingMode().value and service.getProjectContextSharing().value to OnboardingPage4Panel, so the two UI paths disagree about the starting point. onNavigateAway writes both selections to the controller, sharing mode first and then project sharing, whether or not the user changed them. The controller's setters write straight into StudioBotAppSettings and StudioBotProjectSettings and notify listeners. Passing through the page therefore overwrites a saved choice with Unknown.

The fix is to seed both mutable states from the same controller getters the Swing panel uses. The controller builds a fresh StateFlow from the current settings on each call, so reading .value at construction gives the stored values. I prefer this to skipping the write when a value is Unknown, because that would still show the Compose UI with nothing selected. onNavigateAway can stay as it is, and its comment should lose the remark about Unknown. A fresh install that legitimately stores Unknown still round-trips Unknown. A test should set non-Unknown settings, build the page, call onNavigateAway without any interaction, and assert that the settings are unchanged.